The inbox sign-in path still prints "MSGDEBUG" diagnostic lines to stderr. They come from createInboxUser, from its failure callback and from AuthActivity.updateUser. That output is noise in logs and dumps base URLs and context state. The investigation it served is over, so the debug output should go and behaviour should stay unchanged.

Right now createInboxUser prints the context reference and credentials.getBaseUrl() to System.err before it checks whether contextRef.get() is null. The onFailure callback for CreateUserResponse also prints the throwable before it builds the failed InboxCreateUserEvent. AuthActivity.updateUser prints the inbox service too. These were temporary traces for chasing why inbox user creation failed. That work now lives in the test, which builds a User through UserDeserializer and passes getMainDeviceId and getMainAuthToken, the way updateUser does. So the prints are no longer needed.

I'm deleting them outright instead of routing them through a logger, because they carry nothing a caller needs. The failure callback already passes the throwable along on the event through setThrowable. The null-context check, the InboxNullEvent post and the "failed" status all stay as they are, so nothing changes for callers. The InboxManagerTest flow should still pass: create the user, initialize, reach a CONNECTED pusher state, and load a conversation. I should also grep for any remaining MSGDEBUG lines in other files.